The voice to-do service fails in two ways. When there is no network connection, it crashes instead of opening the offline stub screen. When there is a connection, a spoken to-do never becomes a saved note. Both paths should work: offline users see the stub screen, and online users get their dictated text stored as a to-do note.

In onCreate, the service fetches the VoiceHelper singleton with getInstance but never calls init on it. Spoken results therefore probably never arrive, since no recognizer is set up with a Context, and nothing gets saved. I will call voiceHelper.init(this) right after getInstance. I still need to check what init does and whether calling it again on each service creation is harmless. In the no-network branch, startActivity is called with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, so that call fails. Adding NEW_TASK to the existing flags is the fix, and I keep stopSelf afterwards.

Tests should cover both paths. With the active network info set to null, starting the service should launch TodoVoiceStubActivity. With a recognition engine registered, triggering results such as "water the plants" should leave a note row whose JSON holds that text with state 1.